In the playlist manager service, the code that announces a playlist as loaded, not loaded or expanded builds its outgoing broadcast in a local variable called `_intent`. That name is easy to confuse with the intent the service is handling, so readers have to check carefully which intent is being filled in and sent. I want these outgoing notifications named for what they are, so the load and expand paths read clearly. Behaviour must stay exactly the same: the same actions, category, extras and ordering, with receivers seeing no difference.

Today each of the three notification paths declares a `final Intent _intent`, sets an action string under the `PlaylistManager.broadcast` prefix (PLAYLIST_LOADED, PLAYLIST_NOT_LOADED or PLAYLIST_EXPANDED), adds `Intent.CATEGORY_DEFAULT`, attaches extras and calls `this.sendBroadcast(_intent)`. The loaded path calls `setPlaylist(playlist)` between adding the category and putting the FILENAME extra. The not-loaded path puts STATUS (from `status.name()`) and FILENAME. The expanded path calls `setStatus(PlaylistStatus.EXPANDED)` first, then builds the intent, calls `setPlaylist(playlist)` and puts PLAYLIST_ID from `playlist.id`.

The problem is naming only. An `IntentService` works on an incoming intent, and a leading-underscore `_intent` sitting next to that reads like a copy of it or a scratch variable, when it is really the outgoing message. Calling it `broadcast` says what it is for and matches the `sendBroadcast` call it ends in. I am keeping the change to this rename. It would be tempting to go further, for example by pulling the three similar blocks into a shared helper, or by folding the nested `if (playlist != null)` that repeats the check just outside it. Both would move statements around, and here the order matters. `setPlaylist` runs before the broadcast goes out, and the comment after the expanded block says saving only happens once the expanded playlist is published and EXPANDED is broadcast. A plain rename cannot disturb that sequence. Refactoring can come later as its own piece of work.

On scoping, each `broadcast` is declared inside its own block: the inner `if` of the loaded path, the `else` of the not-loaded path, and the inner `if` of the expanded path. So the same name in sibling blocks does not clash. What still needs a look is whether the enclosing methods already declare a local or parameter named `broadcast`. Java rejects a local that redeclares one in scope, so the compiler would catch that. A field called `broadcast` would be shadowed silently, though, so I should check the class for one. None of the three blocks refers to the incoming intent, so no use of it gets renamed by accident.

No other file needs to change. The action and extra strings stay exactly as they are, and receivers match on those, not on the local name. I should also make sure I do not retype any of those long string literals while editing the surrounding lines.

A test should confirm that nothing observable moved. For each path it should capture the sent intent and check the action, the default category and the extras: FILENAME for loaded, STATUS and FILENAME for not loaded, PLAYLIST_ID for expanded. It should also check that the playlist is set before the loaded or expanded broadcast is sent, and that EXPANDED is broadcast before any save happens.